The progress dialog, like much of the app, scales itself through calls to the autolayout library under unclear names such as `b_2.e` and `b_2.a`. These say nothing about what they do. Callers should use the library's readable public API so the sizing intent is clear and the code is easier to maintain.

In `CusProgressDialog` the inflated `dialog_progress2` view is passed to `com.zhy.autolayout.c.b_2.e`. The dialog's width and height are both `b_2.a(404)`. Going by the comment above them, which says they resize the dialog with the screen-adaptation scheme, `e` scales a view tree and `a` converts a design pixel value to a width-based size. I will call the named equivalents instead: `AutoUtils.autoSize(view)` and `AutoUtils.getPercentWidthSize(404)`. The dialog should come out the same, with the same 404 values and both dimensions width-based, so it stays square.

This is not a one-file fix. The same `b_2` calls appear across the adapters, `Title`, `TreeNodeAdapter`, `DrawableUtil`, `CommonViewHolder` and other files. Each one has to move to `AutoUtils`, including the imports, or the old references will linger.

A test should check that the dialog window still gets equal width and height at the same scaled size. It should also check that views still autosize as before.